The wrong-answer handler in Test2Fragment copies the tapped card into a throwaway local, `b`, and then works through that alias. The alias adds noise and makes the handler harder to read. The handler should act on the clicked card directly, with identical behaviour, as part of a wider tidy-up of redundant locals across fragments.

In the wrong-answer branch the code assigns `view` to a local `b`. It then uses `b` three times: to disable the card, to disable it again after hiding `tipBtn50_50`, and to paint it red with `setCardBackgroundColor(Color.RED)`. `b` is only a second name for `view`. Because `setCardBackgroundColor` resolves on it, `view` must already be typed as a card here, so calling through `view` needs no cast and changes nothing. I replace each use of `b` with `view` and drop the local.

I leave the duplicated `isEnabled = false` in place. Removing it is a separate decision, and this is a pure rename. Everything else stays as it is: the null check that fetches `dManager`, the hp decrement, and the GAME_OVER branch. This matches similar tidying elsewhere, such as inlining text locals in GameOverFragment and dropping a shadowing `val view = view` there. A test should confirm that a wrong tap still disables the card, turns it red, hides the 50/50 button and takes one health.